On the dashboard, a server reply with an HTTP code other than 200 or 201 is silently ignored. The loading indicator can stay on and the user gets no feedback. Any such reply should end loading and show the usual "something went wrong" message.

In the Dashboard's onResponse for DashboardResponseData, everything sits inside a check for response.code() of 200 or 201. Within that branch, status 1 applies the data. A different status, or a missing status or body, calls hideLoading-style cleanup and shows the generic error toast. When the code is anything else, such as a 4xx or 5xx, nothing runs at all. The spinner probably stays up and the screen looks frozen. The fix is an else branch on that outer code check. It hides loading and shows the same R.string.something_went_wrong toast with LENGTH_LONG, so every failure path looks the same to the user.

I could fold the code check into the body handling, but a minimal else keeps the existing success logic untouched. I'll also update the comment to mention HTTP codes. A test should mock a 500 response and check that loading is hidden and the toast appears. It should also check that 200 and 201 still behave as before.